The app-instance-id manager no longer builds against the current JsValue API: its liveness checks read `ifAlive` as a property, which the value type no longer offers. The wanted outcome is that it compiles again and keeps its existing null-on-dead behaviour.

Today `jsInstance` reads `PROP_NAME_ID_MANAGER` from `JSRuntime.rootContext` and checks liveness with `.ifAlive`. `save` does the same with `jsValue.ifAlive?.asV8Object()`. Both probably relied on Kotlin's synthetic-property sugar for a Java getter. JsValue is now declared as a Kotlin class, and the sugar does not apply to a function declared in Kotlin, so `ifAlive` no longer resolves. I call `getIfAlive()` directly, as the delegate now does with `getLength()`, rather than adding a property alias on JsValue just for these callers.

The behaviour stays the same. A dead or absent value is still logged and returned as null. `save` still rejects a dead value, or one that is not a V8 object, without touching the root context. `get(property)` now returns a non-null JsValue, so liveness is the only null source. Callers such as `logRouteHome` now use `jsInstance` as a property. A test should pin null for a dead stored value and check that a rejected save keeps the earlier instance.